The midlet class is moving into another package so the phone tests can drive it. Its single "main form" accessor is vague, since callers use it for several different screens. The exit handling should keep working after the move, and say plainly which screen it changes.

Today ExitCommand.a takes Yogamrit.getMainForm(yogamrit), casts it to cz and calls w_2. It then adds an ExitAppCommand labelled "Exit" and a VideoListReturnCommand labelled "Video List" to that same object through f. Yogamrit now lives in com.branovex, so this class needs an import. The static accessors it calls also have to be visible across packages, which still needs a look.

I could keep getMainForm as a catch-all alias, but that hides the split the other callers now make. IndexedListener targets the video list form, the Ok listeners target the detail screen, and the About and Feedback commands set depth on the app state. Here the target is the main menu screen, so I use that accessor in all three places. The new ExitBackActionListener calls v_2 on that same screen through ExitCommand.getOwner, so the two must resolve to one object. A test should check that after Exit both commands appear and that "Video List" brings back the list.